The theme club screens annotate nullability with an odd in-project annotation, `Nullable2`. Some files import it from an `annotation` package and others from `annotations`, and `NonNull` is likewise imported from `annotation`. This is inconsistent and unclear, and it does not match the AndroidX framework methods these activities and fragments override. Tooling may also not treat it as a real nullability hint. Every screen should use the standard AndroidX `Nullable` and `NonNull` annotations, and lifecycle and observer behavior should stay as it is.

In this activity, `onCreate` and the three `Observer.onChanged` callbacks (wallpaper list, download state, download file size) are marked `@Nullable2`, imported from `annotation.Nullable2`. Sibling screens such as `ThemePreviewActivity` and `AuthorDetailActivity` import the same-named annotation from `annotations.Nullable2` instead. The fragments also pull `NonNull` from `annotation`. Why there are two packages and the suffixed name is unclear. Whatever the reason, lint and the IDE probably don't treat these as nullability hints, and they don't match what the AndroidX supertypes declare. The fix is to switch every use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I won't try to reconcile or keep the custom annotations.

This is a pure annotation swap. I must not change any logic. The comments already note that a null `Integer` would throw on unboxing in `onChanged` and that `mPosition` must be set before the list arrives. Marking the parameters `@Nullable` makes that mismatch visible to tooling, but fixing it is separate work. The same rename has to happen in the fragments `ThemeFragment` and `ThemeAuthorDetailFragment`, on both parameters and return annotations like `onCreateView`. It also covers the other activities and any further files that still reference `Nullable2`. After that, I should search the project for leftover imports of `annotation.` and `annotations.` and check whether those packages can be dropped or still have other users.

The main check is that the module compiles with the AndroidX annotation artifact available. It probably is, given the existing androidx imports, but I should confirm the dependency. Behavior should be unchanged, so existing screen tests or a quick launch of each affected activity and fragment is enough. No new test is needed beyond making sure nothing still resolves the old annotation types.